The snackbar host in the creation screens renders nothing useful today: it takes a snackbar host state but draws only a generic placeholder. The current message, its action button and a dismiss button should appear. Without them, users never see feedback or act on it.

Right now ListContent ignores its snackbarHost argument entirely and hands the modifier and composer to ComposeGeneric.call under the name "ListContent". The message never reaches the tree, so nothing can show, click or dismiss it. I want to read the currently shown snackbar from snackbarHost.n() and emit a "SnackbarHost" node with the caller's modifier. Inside it go a "Text" tagged snackbarMessage with the message, then a "Button" tagged snackbarAction carrying the action label. The action button appears only when actionLabel is non-null. Last is a "Button" tagged snackbarDismiss. This follows the emit/emitWith style other composables are moving to, rather than staying generic.

When nothing is shown, the host should still be emitted but stay empty. The action click should call shown.b() and dismiss should call shown.a(). I infer those are the action-performed and dismissed results, so that needs a check. Tests should pin down four things: the empty host when nothing is shown, the message text, the action button's absence when there is no label, and which callback each button triggers.